The device and product sync parses the user-products response through an org.a JSON wrapper whose single-letter methods (a(), c(i), g(key)) say nothing about what they do. The sync and validator classes around it use the same wrapper. I want this parsing on the standard org.json JSONArray and JSONObject types, with behaviour unchanged, so the code can be read and maintained. The outcome should be the same latest expiry date and the same comma-joined groups string.

In DeviceAndProductSync, the user-products body is saved raw through ObjectHandler.saveObject and then parsed into an org.a.a_2. The code returns early when a() is zero or less. Otherwise it loops over the entries, reads "expiry" and "groups" from each one with c(i).g(...), keeps the latest expiry, and joins the groups with commas while stripping brackets and quotes. From how they are used, I take a() to be the array length, c(i) to be the object at an index, and g(key) to be a string getter. None of that is visible from the names, which is the whole problem. I move straight to org.json's JSONArray, length(), getJSONObject(i) and getString(key) rather than adding a thin adapter over the old calls. An adapter would keep the unclear vocabulary alive. The new calls also say what they mean at each call site.

I keep the control flow as it is. The empty-array early return still skips the default expiry. The per-item try blocks still absorb failures, which matters because getString throws on a missing key. That probably matches how these lookups already behave, but I should confirm it. The same swap has to happen in CourseStatusSync, SdCardValidator, SyncReview and VideoViewSync. ObjectHandler.getCourseStatusToBeUploaded probably needs to return a JSONArray too, and other callers of org.a still need a look. Tests should pin down three cases: an empty array writes no expiry, the latest expiry wins across products, and groups like ["3","7"] and ["9"] join to 3,7,9.